Two problems on the divide data entry screen. First, when the user lowers the shelf count, the warning checks the wrong shelf. Sheets on shelves about to be dropped can vanish with no confirmation, while a harmless cut can trigger a needless prompt. The user should always be asked before any shelf holding sheets is removed. Second, the saved divide type is not fully restored when the screen opens, so without a draft it can show the default mode instead of the user's saved one.

The shrink check runs when shelfListSize > totalInt. Today it only looks at the shelf at index totalInt - 1, which is the last shelf that is kept, not one that is removed. So the prompt depends on a shelf that survives, and sheets sitting on shelves from totalInt to the end are never checked. I'll check the whole range being dropped instead: take subList(totalInt, shelfListSize) and test whether any entry is non-null with a non-empty sheetList. That covers several dropped shelves at once, and I keep the null guard on each element. A test should cover: only the last removed shelf has sheets (prompt), only the last kept shelf has sheets (no prompt), and no removed shelf has sheets (the list is cut at once).

On init, the cached "divide_type" from SPUtils is copied into DivideDataHelper.tempData.type, but the fragment's own divideType field is not set. That field is probably what the view uses to pick the mode when there is no draft. So I'll set divideType from the cached value as well and reword the comment to say "saved default mode". It is still worth checking that nothing later overwrites divideType before fillTempDataToView runs.